The click handler `qureka` in z1_MainActivity_2 carries leftover clutter. It holds an unused constant, `defaultCode`, and an int that reads it but is never used. It copies the activity context through two local variables before the custom tab launch. The promo URL sits in a variable named `places`. The code should read plainly and show that it opens the promo URL. Behaviour must not change, and the sibling activities should get the same cleanup.

Today `qureka` saves `this` into a final `Context context` before calling `showInterstitial`. Inside `onComplete` it copies that into `context1`, reads `defaultCode` into an int `i` that nothing uses, and stores the promo URL in `places`. Nothing else uses `defaultCode` or `i` here. Whether any other class refers to `z1_MainActivity_2.defaultCode` still needs a look, because it is public. The context copies are indirection only. Inside the anonymous listener, `z1_MainActivity_2.this` already names the same activity, and the code already uses it for `AdsManager.getInstance`. So I pass `z1_MainActivity_2.this` straight to `ContextCompat.startActivity` and drop the `Context` import. I rename `places` to `promoUrl` because it holds the value of `getPromoUrl()`.

Behaviour stays the same. The URL is still read when the ad completes, the Chrome package is still set, and the activity launching the tab is the same instance. Keeping the final local and dropping only `context1` would also work, but the qualified `this` removes one more layer and matches the `getInstance` call. The same pattern appears in `last`, `z1_MainActivity_1` and `z1_MainActivity_4`, so I clean those up the same way, using `guideLink` as the name in the last one. There is no new logic to test. A check would confirm that tapping the promo button after the interstitial still opens `getPromoUrl()` in Chrome custom tabs.